The discarded-events report in app.report depends on a generic string-formatting helper and a separate json token class just to write extra fields and build an error message. It should stand on the core JSON writer and Android's JsonToken instead, so it does not need those outside dependencies.

Today DiscardedEventsReport imports util.ConfigStringFormatter for two small jobs. In serialize, each extra field is written through ConfigStringFormatter.writeField. In createMissingFieldException, the message "Missing required field \"…\"" is built with ConfigStringFormatter.concat. The class also takes JsonToken from a json package. The core JsonWriter interface already has name and serializeValue(logger, object), so each extra field can be written as name(str) then serializeValue with the map's value. Plain string concatenation gives the same message. JsonToken then comes from android.util, which is where the core JsonReader's peek returns it from, so the deserializer's token comparisons keep type-checking.

Other classes may still use the old helper, and that needs a check before anyone deletes it. A test should pin down three things: every entry in extraFields is written under its own key with its value, no extras are written when the map is null, and the missing-field exception message reads exactly as before and is logged at ERROR.